The settings and payments fragments (the address review screen, the change-address screen, the account selection screen, the iDEAL receipt screen and others) look up their views through a separate ResourceIds.ViewIds holder and not through the module's own generated R.id. That adds an extra import to every fragment and keeps a second source of view ids. Readers have to check two places to know which layout id a lookup refers to. I want these fragments to reference view ids the standard Android way while keeping their behaviour exactly as it is.

Today ReviewAddressFragment resolves every view it touches via ResourceIds.ViewIds. That covers the toolbar for navigation and menu clicks, the primary button, the checkbox container that forwards taps to the checkbox with performClick, the checkbox's checked-change listener, the content state layout used by reset, showLoading and showError, and the icon, title, secondary section, change-other title, found-address and info-message views used during rendering. The same file already imports com.calrinor.nl.mobile.payments.R and uses R.id.menu_close and R.drawable.core_view_errormessage directly. So the file mixes two ways of naming ids, and the ResourceIds import exists only for the view lookups.

The need is consistency and one source of truth. The R class is what aapt generates from the layouts. R.id.toolbar, R.id.review_address_checkbox and the others are the canonical names. Going through ResourceIds.ViewIds adds indirection that a reader has to follow to confirm it matches the layout. The other fragments in this pass (ChangeAddressFragment, SettingsAddressSelectAccountsFragment, ReceiptFragment2) have the same pattern, so I am treating it as one mechanical sweep.

I am choosing to swap each ResourceIds.ViewIds.x for R.id.x with the same name and drop the ResourceIds import. The alternative the code suggests is caching the views once in onViewCreated, or moving to view binding, since requireView().findViewById is called repeatedly for the same id in several places, the toolbar twice and the content state layout three times. That would change structure and lifecycle handling, and it widens the change well beyond renaming. I am leaving the call sites as they are so the change stays behaviour-neutral and easy to review.

The main thing to check is that each ResourceIds.ViewIds constant actually holds the value of the R.id entry with the same name. If any mapping was aliased to a different id, a straight rename would silently point at another view. findViewById with a generic type would then fail at runtime with a ClassCastException or a null. I still need to look at how ResourceIds.ViewIds is defined before trusting the names. I also want to make sure every id used here (review_address_secondary, review_address_change_other, review_address_found_address, review_address_info_message and the rest) exists in a layout this module's R can see. The existing -1 guards around changeOtherAddressTitle and buttonTextResId and the checkbox's forwarding behaviour are untouched.

Once no caller references ResourceIds.ViewIds any more, that holder may become dead. Whether to remove it depends on other users across the project, which still needs a search. The same import removal and rename applies in the other fragments in this sweep. Files not covered here may still reference it.

For tests, the existing UI or Robolectric coverage of these screens is the right net. The review address screen should still render the icon and title from the ui model. It should show the info message and hide the found address when address is null or empty, and do the reverse otherwise. It should hide the secondary section when changeOtherAddressTitle is -1. Tapping the checkbox row should still toggle the checkbox and fire the unchecked event. A successful compile already pins down that every R.id name exists. The behavioural checks guard against a name that maps to the wrong view.